The message list screen lets users star, unstar and delete messages, with an undo snackbar before anything is written to the database. It also pages in older messages as the user scrolls. None of this is covered by tests today. A regression could go unnoticed: a change saved too early, an undo that only half restores, a wrong snackbar count, or paging that starts again after the end is reached. I want tests for these flows that check both what the screen shows and what actually ends up in the database file.

The existing activity tests already have helpers I can reuse: storeAnn seeds a conversation, open starts the activity, row and text read the RecyclerView, settle and idle advance the looper, sent counts broadcasts, and settleUntil and loading handle paging. Those tests cover opening a chat and the refresh broadcasts. Nothing exercises selection mode, the star toggle, delete with confirmation, the undo snackbar, or the point where paging stops. The only change needed is in this test class. No production code changes.

The hard part is proving when a change becomes durable. MessageDbHelper goes through greenDAO, and its identity scope can return the same cached entity the UI has already changed in memory. So loadAllCollections might report a star that was never written. I add a small stored helper that opens the app's message.db read-only through SQLiteDatabase and runs a COUNT(*) on NOTIFICATION_MSG with a caller-supplied condition. I could instead clear the DAO session or build a second DaoMaster, but either one couples the test to greenDAO internals. A raw read of the file checks the thing users depend on. I keep the loadAllCollections checks alongside so both views have to agree. A second helper, snack, reads the design library's snackbar_text from the decor view so I can assert the message.

For starring, I first check selection mode. A long press shows a count of "1" and makes the star and share buttons visible. Back then leaves selection mode, hides the star button and does not finish the activity. After that the test runs three rounds. First, star one row and idle 4000 so the snackbar times out, then expect exactly one collection both in memory and on disk. Second, select the starred row plus an unstarred one. The snackbar should say "1 messages starred", counting only the newly starred row. Undo should hide the star on that row again, keep the earlier star, and leave the stored count at one. Third, with only starred rows selected, the action becomes "1 messages unstarred". After the timeout, nothing is stored as a collection.

For delete, I select rows 0 and 2 and press delete. A confirmation dialog should show. I confirm through ShadowDialog by clicking the talpaossdk_right_btn id from OssdkResources. The snackbar should read "2 messages deleted" and the list should shrink to 2 items with "text 1" on top. The item count includes an extra row beyond the messages, probably the footer. In the first round I press undo. The list should go back to four items in the original order, all three rows should still be in the file, and no ACTION_REFRESH_MESSAGES broadcast should have been sent. In the second round I let it time out. Only "text 1" should remain on disk, exactly one refresh broadcast should go out, and its intent_refresh_pkgname should be PKG. Running the same steps twice also shows that undo leaves the screen ready for another delete.

For paging, I store 21 messages, scroll to the end and wait until loading finishes and two ACTION_MESSAGES_READ broadcasts have been sent. I expect 22 items, with the footer reading "No more messages". Then I store one more message, scroll away and come back to the end. The count must stay at 22. This pins down that paging stays switched off once everything stored has been shown, instead of querying again every time the end is reached.

These tests pin down the snackbar wording, the timeout-versus-undo split for writes, the mixed-selection star rule, and the broadcasts sent, or not sent, around delete.